On a season page whose recommendations row carries ads, tapping 查看更多 should open the full list of recommended videos with no ads among them. Today the list can come out wrong. Tapping it again after closing also goes wrong, because the row itself loses entries. Each tap should show the same correct list, and the row should keep its ads.

The click handler in TVDetailInfoRecycleAdapter takes the list straight from mSeasonDetailParcel.getRecommendVideoList(). It then walks ADposMap and calls mData.remove((int) key) for each ad slot index. This causes two problems. First, it mutates the parcel's own list, so whatever the row renders from that list shrinks. The next tap then removes indices from an already-stripped list and drops real recommendations. Second, it removes in the map's iteration order. That order is probably ascending for small Integer keys in a HashMap, but it is not guaranteed. After removing a lower index, every later slot shifts down by one, so the second removal hits the wrong element.

My fix is to remove from a fresh ArrayList copy, and to iterate a TreeMap copy of ADposMap through descendingMap(), so the highest index goes first and no removal moves a slot still to come. I could instead adjust each index by the count already removed, but descending order is simpler to reason about. I keep the cast to int so List.remove(int) is still chosen. A test should put ads at two slots, such as 2 and 5, tap 查看更多 twice, and check that both times the first five titles appear in order with no ad.